The recorder's BLE controller writes protocol bytes as bare numbers. Examples are the OTA notification bytes, the stop/pause/resume codes, the local and real-time recording mode codes, the real-time upload opcodes, and the bind-device command. The BLE SDK already defines these values as shared constants. Keeping separate copies in the controller makes them hard to read and lets them drift from the SDK's definitions. The controller should refer to the SDK's protocol definitions everywhere it builds or checks these values. The bytes sent and the checks made on responses must not change.

Today `RecorderBleController` writes the protocol values inline. The notify handler logs a notification when its first byte is `0xF6` or `0xE6`. `stopRecording`, `pauseRecording` and `resumeRecording` pass `0x00`, `0x02` and `0x01` to `RecordResponseParser.checkRecordControlResponse`. `setRecordingMode` maps `LOCAL` to 1 and `REAL_TIME` to 17. The real-time upload start and stop calls check against opcodes `0x30` and `0x31`. `awaitDeviceBinding` sends `byteArrayOf(0x0B, 0x01)`. None of these say what they mean, and each one copies something the SDK in `cn.evvevia.ble` already owns.

I'll import `BleConstants` and use its members instead. The OTA check uses `CMD_BLUETOOTH_OTA` and `CMD_TRIGGER_OTA`. The record control codes use `RECORDING_STOP`, `RECORDING_PAUSE` and `RECORDING_RESUME`. The mode codes use `RECORDING_MODE_LOCAL` and `RECORDING_MODE_REAL_TIME`. The upload opcodes use `CMD_REAL_TIME_UPLOAD_START` and `CMD_REAL_TIME_UPLOAD_STOP`. The bind command uses `CMD_BIND_DEVICE` and `DEVICE_BIND`.

Typing decides how each use looks. The notify check compares `value[0]`, a Byte, and `byteArrayOf` takes Bytes, so those constants probably are Byte already and can be used directly. The parser functions take Int codes, so I'll add `.toInt()` at those call sites. The mode mapping becomes Int through `.toInt()` and then goes back through `modeCode.toByte()`, as it does now. I could change the parser signatures to take Byte instead, but that reaches past this file. A cleanup like this should leave behaviour alone.

The main risk is sign extension. `Byte.toInt()` on a value at or above `0x80` gives a negative Int. That would no longer match a parser that compares against an unsigned reading. The codes that go through `.toInt()` here are 0x00, 0x01, 0x02, 17, 0x30 and 0x31 today, all below `0x80`, so the conversion is exact as long as the constants carry those values. I still need to open `BleConstants` and confirm each value equals the literal it replaces. Some of those need checking with care. Is `RECORDING_MODE_REAL_TIME` really 17 (0x11) and not a similar-looking hex value? Are `CMD_BLUETOOTH_OTA` and `CMD_TRIGGER_OTA` really `0xF6` and `0xE6` as Bytes? The names also don't say which is which, so I should check they aren't swapped, even though swapping them wouldn't change the OR check.

Nothing else needs to change for this to compile or run. The doc comment on `awaitDeviceBinding` still says "0x0B 0x01". That stays correct if the constants match, so I'll leave it. The inline comment about "one of these two bytes" also still reads correctly. There may be other places in the project with the same kind of literals, but I'm keeping this change to this file.

A test should check that the commands are byte-for-byte the same. `awaitDeviceBinding` should send exactly `0x0B 0x01`. `setRecordingMode` should send 1 for `LOCAL` and 17 for `REAL_TIME`. The stop, pause and resume checks should accept responses that carry 0x00, 0x02 and 0x01, and the upload checks should accept opcodes 0x30 and 0x31. A small test that asserts each `BleConstants` value against the old literal would catch drift if the SDK ever changes them.